The dialog model class in app.chat.model2 is called Dialog2. The name is unclear and reads like a leftover version number rather than describing what the class holds: a stored dialog record. It should carry a descriptive name everywhere it is used, including request handlers and the dialogs repository, without any change in behavior.

In this request, the AGENT branch asks context.dialogStore.queryDialogById for the conversation and gets back an AsyncResult<Dialog2>. Its ResultCallback<Dialog2> receives the dialog in onResult. The repository, ConversationChangeHandler and IncaHistoryRequest also pass Dialog2 through signatures, generics and callbacks. The type is what the store hands out as a persisted dialog, so a name like DialogRecord fits it. The parameter names already suggest that, for example the dialogRecord parameters in ConversationChangeHandler.

Since the class is renamed, every import and type reference has to move with it, or the build breaks. Here that means the import, the AsyncResult type argument, the anonymous ResultCallback type argument and the onResult parameter type. I keep the local names dialog2AsyncResult and dialog2 to keep the edit small. The callback logic stays as it is: the shouldNotify handling and the agent and OPEN checks do not change. Other uses in files I haven't touched still need a look to be sure none are missed. Compiling the project is the main check, and existing tests on the profile-notify path should pass unchanged.